ChatPhotoUploader still depends on PerimeterXErrorHandler, while the rest of the app (StepDataFetcher, the spaces and inspiration repositories) is moving to PerimeterXHandler. The chat photo upload path should use the same handler type so it can be wired consistently.

ChatPhotoUploader takes a ChatApi, a PerimeterXErrorHandler and an ErrorResponse2 converter in its constructor, and it implements PhotoUploadApi. The neighbouring StepDataFetcher is switching its handler to PerimeterXHandler. Other constructors are already typed against PerimeterXHandler, such as the one built through GroupRepositoryImpl_Factory and InspirationRepository2. If the uploader keeps the old type, it probably becomes the odd one out for whatever provides that dependency.

I am changing only the import and the constructor parameter type. I keep the property name perimeterXErrorHandler so the class body doesn't change. That works only if PerimeterXHandler exposes whatever the body calls on perimeterXErrorHandler, and I still need to confirm this. Whoever constructs ChatPhotoUploader, whether a DI module or a hand-built factory, has to supply a PerimeterXHandler, so I'll check those call sites too. A test should build the uploader with a PerimeterXHandler, trigger a failed upload, and check that the handler is still invoked as before.